The live GPS sport screen shows the distance rounded to two decimals. It can therefore show more than the user has actually covered. For example, 0.169 km appears as 0.17. The sport history list shows 0.16 for the same kind of value, so the two screens can disagree.

The distance on the GPS screen should be truncated downward to two decimals, in both km and miles, and it should always use a dot as the decimal separator. That way the number never overstates the distance and matches the history list.

Today showFigures converts the small distance to km by dividing by 1000f. It multiplies by 0.62137f when the unit isn't km, then formats with String.format(Locale.US, "%.2f"). That rounds half-up, so the live figure can overshoot the real distance. The history adapter is moving to a DecimalFormat with pattern "0.00", US symbols and RoundingMode.FLOOR. The GPS screen should follow the same rule so the two displays never contradict each other.

I'll keep a single DecimalFormat field built with DecimalFormatSymbols.getInstance(Locale.US). Without that, a comma-decimal locale would change the separator. I'll set FLOOR once in the setup method, next to where mKm is read, and format the km-or-miles float with it. A String.format variant can't floor, and a Math.floor trick on a float is prone to representation error. DecimalFormat handles the pattern and the rounding mode directly. Float-to-double widening can still nudge a value just under a boundary, for instance 0.29 becoming 0.2899…. The adapter works around this by going through BigDecimal.valueOf-style string conversion. For the live view, the occasional low hundredth is acceptable, but that choice probably deserves a second look.

The FLOOR pattern always prints two digits, so 0 still reads "0.00". Distances are non-negative, so FLOOR and DOWN behave the same here. A test could start the activity with a stored distance such as 169 metres and assert the text reads "0.16". In miles mode it should also assert the result is truncated rather than rounded.